Several parameter names in the main activity controller do not match what the values mean. The vibrate toggle callback calls its flag `visible`, the helper that applies it calls it `vibe1Checked`, and the storage-ready callback calls its storage manager `jsonAssetManager`. These should be renamed to match their meaning, so the code reads correctly and the next person to maintain it is not misled. Behaviour must stay exactly as it is.

Right now `onVibrateToggled(boolean visible)` passes its flag straight to `applyVibrate(boolean vibe1Checked)`. That helper shows the vibrate-enabled or vibrate-disabled toast depending on the flag and then stores it with `prefs.setVibrate`. The flag means "vibration on", not visibility. `vibe1Checked` seems tied to a particular checkbox, which is unclear and no longer fits, so `enabled` is the honest name for both. `onManagerReady` takes a `RemoteStorageManager` but calls it `jsonAssetManager`, which hints at a JSON asset class it isn't. In the lines I'm changing the body never uses that parameter and goes through `getRemoteManager()` instead, so naming it `storage` is enough.

These are parameter renames only. Java overrides don't depend on parameter names, so the interfaces behind these `@Override` methods need no change, and I'm not widening this into a signature or type refactor. The toast branches and the preference write stay identical. No new test is needed. Any existing tests for the vibrate toggle should still pass unchanged.